The check-constraint editor stores a constraint's check expression in its name field and keeps the real name only as a display name, which makes the model confusing and easy to misuse. The editor should treat a constraint as having a proper name plus a separate check expression (its text), so both are loaded and saved in their own places.

Right now ConstraintEditor fills checkArea from constraint.getName() and, when saving, calls rename(name) and then setName(checkArea.getText()). So the check expression overwrites the name slot, and the name typed in nameField survives only as a display name. The class comment even documents this. The cause is the overloading of getName/setName. I want the check expression to live in the constraint's text, read with getText and written with setText, while nameField stays bound to the name through rename. I am not adding a separate special field only for the editor, because the constraint model should carry the expression itself.

The diffEnabled path builds a fresh Constraint(table, name). That path now gets its text set the same way, so addDiff compares old and new constraints on both name and text. Other readers of Constraint.getName that expect the expression still need a look and probably have to switch to getText, including DDL generation, diffing and persistence. A test should open the editor on an existing constraint, check that checkArea shows the expression, save a new name and expression, and then assert that getName and getText return them separately.